Image uploads to Qiniu currently go to whatever host the SDK picks by default, not the upload host defined in the app's settings. Uploads should go to the configured host, over plain HTTP, so they land where the backend expects them.

In RxUtil, the observable that uploads a photo creates a fresh UploadManager for each subscription with its no-argument constructor. It then puts the JPEG bytes of the downsampled bitmap using the key and token from the QiNiuBen. With no Configuration, the SDK chooses its own zone and upload host. Nothing ties the request to the upload host the app already keeps in Contant.UPLOAD_HOST. So an upload can reach a host that does not match the bucket or the server setup, even though the key and token are valid.

I'll keep the per-subscription manager, since sharing one across calls is a separate concern. I'll build it from a Configuration whose zone is a FixedZone holding only Contant.UPLOAD_HOST, with useHttps(false). The key, token and image handling stay as they are. FixedZone probably expects a bare host, not a URL with a scheme, so the constant's format still needs a check. A test should confirm the request goes to that host over HTTP and still carries the same key and token.